The client message table model picks its date, sender and message columns by bare numeric attribute IDs. The same numbers are repeated in the constructor and in getValueByAttrID. The log and service-state models and the server status dialog repeat them as well. Nothing says what each number means, and any mismatch would silently yield null cells. I want these references to be readable and to come from a single shared definition.

Right now ClientMessageTableModel's constructor fills attrIDList with 75628547, 75628545 and 75628548, in date, sender, message order. getValueByAttrID then compares attrID against those same three literals to return getDate, getSender or getMessage, and null otherwise. A comment even warns that the two places must agree. The literals give no hint of their meaning. A typo in either spot would not fail to compile; the cell would just come back null. The same values appear in LogTableModel, ServiceStateTableModel and ServerStatusDialog, so the duplication spans the whole jnlp client.

I'll reference named constants on the shared AttributeID class in com.rendato.spectrum.app.util.attribute: FAUX_LOG_DATETIME, FAUX_SERVICE_NAME and FAUX_LOG_MESSAGE here, plus the state, machine, log-list and version IDs elsewhere. This is better than a private constant set in each model, because the other files need identical values and one definition keeps them aligned. The other models use the IDs as switch case labels, so the constants must be compile-time int constants. Their values must equal the current literals exactly, or filters and lookups break. The column order and the null fallback stay unchanged. A test should check that each column's ID resolves to the matching message field, and that an unknown ID still yields null.